The crypto helpers hard-code their algorithm names and default key sizes as bare literals: "AES", "AES/ECB/PKCS5Padding", and 128 in the AES helper, with similar values in the RSA and signing helpers. They are repeated and easy to mistype, so a reader has to compare strings by eye. These values should come from one shared place so the utilities agree and stay easy to maintain, with no change in behaviour.

In AesUtils, the two-argument encrypt and decrypt overloads pass the literal transformation "AES/ECB/PKCS5Padding" to the four-argument versions. genAesKeyString() and genAesKey() default to a key size of 128. genAesKey(int) asks KeyGenerator for "AES", and byte2AESKey builds a SecretKeySpec with "AES". The RSA and Cmblife helpers have the same kind of literals: "RSA", "RSA/ECB/PKCS1Padding", 2048, and "SHA256WithRSA". I want named values in the existing Constants class for all of these: CIPHER_ALGORITHM_AES_ECB, KEY_ALGORITHM_AES, KEY_SIZE_AES_128 and the RSA and signature counterparts. One vocabulary then serves every utility. A private static final in each class would be simpler, but it would leave the RSA and Cmblife code with its own copies.

Each constant must hold exactly the string or number it replaces. The transformation string and the "AES" key algorithm name matter most, because a wrong value changes the mode or padding and breaks interoperability with data that is already encrypted. Constants probably needs these entries added next to DEFAULT_CHARSET_ENCODING, which it already holds. A test should pin this down: encrypt with the two-argument overload and decrypt with the explicit four-argument call using "AES/ECB/PKCS5Padding". The round trip should match, and the default generated key should be 16 bytes long.